Coroutine launch sites in the search section collector and several other screens call an opaque `c` extension imported from `hj`, which hides what they do. These call sites should use the standard coroutine `launch` so their intent is clear and they are easier to maintain.

In SectionDataCollector, the casino subscription starts through `viewModel.c(viewModel.dispatcher) { ... }`, with `c` coming from `hj.c`. From its shape (a scope receiver, a context argument and a suspending block whose result is stored in `pendingJob` and checked with `isActive`), it probably behaves like `launch`. The name `c` is unclear and says nothing about this. I want to switch to `kotlinx.coroutines.launch` with the same receiver, context and block. The guard stays as it is: a new job starts only when `pendingJob` is not active and `shelfIds` is not empty. I am not writing a fresh wrapper, because `launch` already states the intent.

The same `hj.c` import and calls also appear in the promotion code sheet lambda, InteracConfirmationViewModel, the login preference coroutine and the cashback/promo helpers. All of them need the same swap, and a search for any remaining `hj.c` users is still needed. One call passes `block =` by name, so `launch`'s parameter must also be named `block`. A test should check that only one subscription job runs at a time, and that empty shelves start no job.